The main screen's footer gets no theme colour and no playback information. When the footer asks for its ViewModels through the app's map-based ViewModel factory, there are no entries for them. The footer should follow the theme setting, the artwork-colour setting and the current selection. It should also show the current track format and transport state like the other panes. The right-pane tests depend on this.

The DI module builds every screen ViewModel through @Provides @IntoMap methods keyed by @ViewModelKey. The map-based factory looks a ViewModel up by its class, so a missing entry means it cannot build one. The footer's two ViewModels, FooterViewModelImpl and FooterStateViewModelImpl, have no such entries. FooterViewModelImpl needs a SettingRepository, a MainSelectionStore and a SchedulerProvider. FooterStateViewModelImpl needs a PlayerController and a SchedulerProvider. I add two provider methods in the same @JvmStatic style as provideSettingViewModel. I register each under its concrete Impl class, because the lookup is by class, not by the AppThemeViewModel or PlaybackViewModel interface.

Those classes also have to compile against the real APIs. That means Rx's CompositeDisposable, combineLatest, subscribeOn, flatMap, observeOn and addTo. It also means the store's selectionChanges(), the controller's getTrackDetails() and getSelectedRenderer(), and valueOrNull() as a call. Two things need a check. First, SchedulerProvider should expose io() and mainThread(). Second, the graph should already bind MainSelectionStore and PlayerController; if it doesn't, injection fails at build time. A test should launch MainActivity, select a renderer and play a track. It should then check that the footer shows the track format and transport state, and that it follows theme changes.